The browse test for search → sort → shop → product filter is still half-finished. It has leftover debug wrappers that catch the wait failure, print "DBG" lines and rethrow. It never checks that adding a product from a shop's product list updates the shop's cart badge. Its search data is out of step with the fixture, so it should search for 轮胎 and expect the matching product ids. Clicking the sort tab also triggers a pull-down refresh that can still be running when the test moves on. The test should run cleanly and cover the badge.

Right now searchSortsThenOpensAShopAndFiltersItsProducts searches for "机油". It waits for two rows with 2001 first, clicks the third sort tab and waits for 2002 on top. It then switches the pager to the shop list and opens a shop. It checks the name 郑州汽配批发 and the count 4, and filters the shop's products by car brand k1. Two of the waits sit inside try/catch blocks that print "DBG" diagnostics and rethrow. Those were debugging aids and should not stay in a finished test. The plain waitUntil already fails with an AssertionError.

I am changing the search term to "轮胎" and the expected ids to 2003 and 2006 after the sort. That term probably gives a result set where the sort tab visibly reorders things. It also keeps product 2001 out of the list, and I seed that product into the cart. I need to confirm that the fixture really ranks 2003 first and 2006 first after the tab click.

The sort tab does more than re-sort: it triggers an auto-refresh on the UIRefreshListView's PtrFrameLayout. Under Robolectric's fake clock that scroll can still be running when the test asserts on the toast or switches the pager. So after the sort I get the PtrFrameLayout by ui_refresh_list_view_ptr_frame. I wait until isAutoRefresh() is false and the content view's top is back at 0. I considered just stepping the clock by a fixed amount. Waiting on the actual state is sturdier and says why the wait exists. I will leave a short comment, because without it the wait looks arbitrary.

Next comes the missing coverage, the cart badge. I seed one cart line, cart("9001 2001 1 1"), before logging on, using the same helper the cart test uses. After the k1 filter I take the shop product list's adapter and build row 1's view from it. I click its shop_detail_content_product_shop_car_iv. Then I wait on the UIShopCar badge (shop_product_list_v2_shop_car_tv) until getCount() reaches 2. I build the row through the adapter rather than from the visible children because the ListView may not have laid out its children under Robolectric. The cart test's onProduct helper does the same thing for the same reason. I still need to check that position 1 lands on a product row, given the header views, and that the seeded count plus one is really what the badge shows, and not a per-quantity sum.

The test should pin down the search order before and after sorting, and that no error toast follows the sort. It should still check the shop detail's name and product count and the k1 filter down to two products. The new check is that adding to the cart moves the badge from the seeded line to 2. The new imports for UIShopCar and PtrFrameLayout come with it.